The cosmetics code uses terse or misleading local names that make it hard to follow. In the grappling hook gadget, the hooked entity is called `c`, the computed pull vector `v`, and the constructor's core argument `hcrCore`. Elsewhere, names like `s1`, `clone`, `morph` and shadowed `player`/`user` variables hide what they hold. These names should say what the value is, so the gadgets, morphs and mounts read clearly and stay easy to maintain. Behaviour must not change.

In the grappling hook gadget's fishing handler, the code gets the hook entity either by reflection through `hookMethod` or through `e.getHook()`, and stores it in `c`. It then builds `v`, the vector from the player's location to the hook scaled by 1.3. It clamps Y to between -1.0 and 1.0, and X and Z to between -2.0 and 2.0. It applies that vector as the player's velocity, sets fall damage protection to 8, and resets `pulling`. The logic is fine. The names are the problem: `c` and `v` say nothing, and the constructor parameter `hcrCore` doesn't match the `core` name used across the other cosmetics.

I'll rename these to `hook`, `velocity` and `core`, and leave every operation, constant and branch exactly as it is. I'm not pulling the clamping into a helper or restructuring the reflection fallback. Doing so would mix a behavioural risk into what should be a pure readability pass. The reflective path can still leave the hook null after an exception, and the renaming keeps that as it is rather than hiding it in a bigger edit. The same pass covers the sibling classes. I'll use descriptive names for shadowing locals like the nearby `player`/`user` in the elder guardian morph and `entity` in the snowman mount's dismount handler. I'll also drop casts that are probably redundant, such as the `List<Block>` and `ArmorStand` casts, where the method signatures seem to already return those types; that needs checking.

No behaviour changes, so no new test is needed. Compilation plus the existing behaviour confirm the result: the clamp limits, the 1.3 multiplier and the fall protection value all stay the same.